Playing a single track from the music list sometimes sends the wrong track to the player. When there is no album context, the play command built for FM (50001) or Juhaokan (50002) content does not reliably use the ID of the item the user tapped. In the second list path it also picks the source from the adapter-wide provider, not the clicked item's provider. Separately, when a "load more" request fails, the error goes unhandled, which can crash the screen. Tapping an item should play exactly that item, and a failed load-more should be logged, not fatal.

When there is no album ID (mAlbumID is null or empty), two click paths build a play command for FM (50001) or Juhaokan (50002) content. Each calls CmdUtil.splitMusicID on musicID and then postList with the matching SOURCE_PROVIDER. Nothing in these branches ties musicID to the item that was tapped. The first path has a music object in scope, and the second already has local id and provider values for the clicked entry. The second path is worse: it is nested inside logic that already branches on the local provider (the sibling branch checks provider for "50007"), yet the inner check goes back to mProvider. So an item's own provider can disagree with the adapter's, and the command goes to the wrong source. My guess is that musicID is state that can point at a different item than the one clicked. I still need to look at where it is assigned to be sure.

The fix is to take the ID and provider from the clicked item. In the first path I use Long.toString(music.id), since splitMusicID takes a string. In the second path I use the local id and provider, and the error log should print provider so it names what was actually checked. I could try to keep musicID in sync with the current selection instead, but that adds shared mutable state to a recycler adapter where views get rebound. Reading from the item at click time is simpler and can't go stale. I am not changing the sendAlbumCmd calls that use mAlbumID and mProvider; they need a separate check.

The load-more subscription has only a success consumer. In RxJava, an error with no handler goes to the global error path, typically as OnErrorNotImplementedException, which probably brings the app down on any network failure. I will add a Throwable consumer that logs "load more failed: " with the throwable. That is enough to stop the crash. It doesn't try to retry or show anything to the user, and whether the loading indicator needs resetting on error still needs a look.

Tests should cover the following. Tapping an FM or Juhaokan item with no album posts commands built from that item's own ID. In the second path, the item's provider decides the FM or Juhaokan source even when mProvider differs. An unknown provider logs the item's provider value. A load-more observable that emits an error is logged and does not throw.